The home screen's promotion loading uses misleading names. The remote config string holds a JSON list of promotions, not app ids, and the parsed list is called a search result. The names across the presenter, view interface and fragment should say what the values are, so readers aren't misled. Behaviour should stay exactly the same.

Right now `loadPromotionApps` reads the "com_easy_download_pinrest_promotion_apps" remote config value into `appIds`. It parses it into `searchResult` with an explicit `(List<ChannelInfo>)` cast, then calls `showPromotions` when the list is non-null, non-empty and a view is attached. Neither name fits. The string is promotion JSON and nothing is searched. The same `searchResult` name is carried into `HomeView.showPromotions` and its implementations. I'll rename to `promotionsJson` and `promotions` throughout. I'll also drop the cast, since `AppHelper.fromJson` with a `TypeToken` type probably already returns the target type generically. I still need to confirm that signature, or the call will not compile.

The guards and the swallowing catch block stay as they are, so an empty or malformed config still shows nothing. The interface parameter rename has to reach `HomeFragment` and the anonymous view in `HomePresenterTest`. Parameter names don't affect overriding, but consistency is the point. No new test is needed; the existing presenter test should still compile and pass unchanged.